The generated view binding classes in ly.amm1.databinding, including ActivitySettingsBinding, look up their child views through a project-local ViewLookup helper. The imports do not even agree on where it lives: some classes import it from a views package and AzanBinding from a bindings package. This makes the bindings fragile and likely to break the build. They should rely on the standard AndroidX view binding support instead, so every binding class resolves its views the same way. The bind behaviour must stay as it is: the same views are checked in the same order with the same missing-view failure.

In ActivitySettingsBinding.bind, a labelled missingId block looks up btnBack, cardGold, cardSilver, rowAbout, rowMoreApps, rowPrivacy, rowRate and rowShare one after another. Each lookup goes through ViewLookup.findChildViewById(rootView, id) and casts the result to ImageView or LinearLayout. A null result breaks out of the block, and control then falls through to the missing-view error. The helper is imported from views.ViewLookup here. AzanBinding imports a ViewLookup from bindings instead. Two packages for what should be one helper suggests the reference is not dependable, and it probably does not resolve cleanly in at least one place.

I could add or move a single ViewLookup class so that both imports point somewhere real. That would still leave the project keeping its own copy of something androidx.viewbinding.ViewBindings already provides. ViewBindings.findChildViewById takes the same root view and id arguments and returns a View, so switching to it means changing the import and the class name at each call site. Nothing else has to change: the casts, the null checks, the lookup order and the break target all stay the same. The existing comment still holds, so a view with the right ID but the wrong type fails the cast with ClassCastException rather than producing the missing-view error. One thing needs a look: whether the old helper's search semantics matched the library's, especially whether the root view itself can match.

The same swap is needed in every binding class that uses ViewLookup: AzanBinding, ActivitySplashBinding, ActivityQuizGameBinding, ActivityQuizCategoriesBinding and any others. I also need to confirm that the module's build includes the AndroidX viewbinding artifact, which it probably does if view binding is enabled. A test should inflate the settings layout and check that bind returns an object with every field non-null. A second case should use a layout that lacks one ID and check that the missing-view error names it. If several IDs are missing, the error should name the earliest one in lookup order, such as btnBack before cardGold.